When the equip menu's selection is reset, the detail scroll limit (extraHeight) is computed twice: once in updateInfo and again right after it by the caller. The logic should live in one place so the two copies cannot drift apart, with scroll behaviour unchanged.

The method that resets scrollTarget and scrollPos to zero calls updateInfo. Right after that, it repeats the same check: if selectedItem and its lines are non-null, set extraHeight to the line count times cellSize. updateInfo already does exactly this after updateActions, so the caller's copy is redundant. The explanatory comment, that extraHeight is left unchanged when the item has no lines, sits on the copy rather than on the logic that matters. I'll drop the caller's block and move the comment onto the check in updateInfo, rather than keeping both or moving the computation out of updateInfo, since other callers probably rely on updateInfo refreshing it.

One thing I need to confirm is that the check inside updateInfo runs on every path this caller reaches. It sits in a nested block, so an early exit or a branch that skips it would leave extraHeight stale where it used to be refreshed. A test should select items with and without lines and check that extraHeight matches the expected value, or stays unchanged, after the reset.